The coupon list adapter no longer builds because the base adapter and several shared helpers it depends on have been renamed. These include the view-inflate and bind hooks, the activity field, the empty-string check, the loading dialog helper, the date formatter, the login check and the "coupons need refreshing" flag. The sibling coupon and comment adapters have already moved to the current names. This adapter should do the same so the app compiles. Behaviour must stay as it is: the same row styling, the login redirect, the take-coupon flow and the refresh signal after a successful take.

Right now CouponAdapter still uses the old surface of HMBaseAdapter and HMBaseViewHolder. onCreate inflates through a method called c, the holder overrides a(int), the adapter reads the activity from a field called d, and the package-name check calls e. What those single letters mean can only be worked out from how they are used. The sibling adapters CouponAllAdapter, CouponAllNewAdapter and CommentDialogAdapter now use inflate, onBind and activity in the same places, so the base class has clearly moved on. This file is one of the stragglers that no longer compiles.

The helper classes have shifted as well. LoadingDialogHelper is now LoadingDialog, with the same showLoading and dismissProgressDialog calls. The date helper call becomes DateUtils.formatTime, which is the name CouponAllAdapter moves to. The login check in the click handler goes through UserManager2.getInstance().isLoggedIn(), which matches CommentDialogAdapter. The "coupon state changed" flag used to live on UserStateHolder.setCouponChanged. It now sits on service.UserManager as setNeedRefreshCoupon. So the import of UserStateHolder goes away, and the UserManager import stays but serves the refresh flag instead of the login check. I'm keeping the DateUtils.DATE_FORMAT argument as it is, since only the method name needs to change here.

I considered a few alternatives. I could add deprecated forwarding aliases on the base class, or keep LoadingDialogHelper as a thin wrapper. Either would spare this file, but the other adapters are already moving to the real names, and the aliases would keep the unclear one-letter API alive. I could also collapse the eleven private getters into direct uses of activity. The comment above them says they all return the same object, though, and they are not the problem. Changing only their bodies to return activity keeps the work to renames and avoids touching call sites.

There are some ordering details I must not disturb. In the click path, the null and login guards come before anything else. A logged-out user goes to LoginActivity.startForResult and returns with no request and no navigation, and that still has to hold with UserManager2. In onSuccess, the refresh flag is set and coupon.setTakeStatus(true) runs before notifyDataSetChanged, so the rebind shows the disabled "received" button. I keep that order with the new setter. onError still only dismisses the dialog, so the button stays on "receive". The empty-package branch still toasts the generic recharge message. I need to confirm that isEmpty on the base class treats null the way e did. I infer that from the call site, but I should check it before relying on it.

This file alone does not finish the job. The build fails until every HMBaseAdapter subclass has the new names, and other files change in the same effort. After this one I should search for any remaining overrides of a(int), calls to c(...), reads of d, and references to LoadingDialogHelper or UserStateHolder. Whoever reads the refresh flag, probably the coupon or user-centre screen, must now read it from UserManager's matching getter rather than from UserStateHolder.

For tests, the first bar is that the module compiles. I'd also pin down three behaviours. First, with a logged-out user, a tap launches login and issues no takeCoupon call. Second, a successful take sets the refresh flag on UserManager, marks the coupon taken, and rebinds with the "received" state. Third, an error only dismisses the loading dialog and leaves takeStatus unchanged. A bind test should check that the period text is the two formatted dates joined by a hyphen.